Every time the screen capture service is created, it starts a background "service_thread" looper that keeps running after the service is destroyed. Repeated record sessions therefore leak one thread each. The thread should stop once the service is destroyed, and the test for the screen record handlers should confirm that it does.

In onCreate, ScreenCaptureService builds a HandlerThread at background priority and starts it. The handler is built on its looper. The thread is a local variable, though, so after onCreate returns nothing holds it, and onDestroy has no way to stop it. I'll move it into a field and call quitSafely at the end of onDestroy, after super.onDestroy and the log line. I prefer quitSafely over quit because it lets any recording messages already due in the queue, such as work posted by stopRecord, finish before the loop exits. Nothing new can arrive after destruction anyway. It is still worth checking whether anything posts to the handler after onDestroy, since such posts would now be dropped.

In the handlers test, the Served proxy already records the looper the service gave it, so I can reach the thread through served.looper.getThread(). After stopRecord, the test should call onDestroy, join that thread with a 5000 ms bound, and assert that it is no longer alive. Joining needs the test method to declare throws Exception.